Route resolution still calls its string and null-check helpers through packages and method names that are unclear and no longer match the rest of the codebase. Neighbouring classes such as the error mapper, the interceptors and the cache coroutines are moving to the standard Kotlin, OkHttp and Retrofit names and to the project's own string-helper package. This class should follow suit so it compiles against the same helpers and reads the same way. Behaviour must not change: a known route still maps to its path, and any other input is returned unchanged.

Today `RouteTable` holds a static `routes` HashMap filled from four pairs in its static initializer. `resolve` null-checks its argument, looks the route up, and falls back to the input when there is no entry. Every string here comes from a decoder call that takes an empty byte array and an integer key. The decoder is reached through long dotted paths, and those paths point at two different classes: one ending `ooOooO0O.ooOooO0O` and one ending `ooO0oo0O.ooOooO0O`. The null check goes through `Intrinsics.oO0OOo00`. None of these names say what they do, and they don't match what the other files are switching to.

The fix is to point the calls at the named helpers. The null check becomes `Intrinsics.checkNotNullParameter`, matching the error mapper and the interceptors. Every string lookup becomes `app.strings.StringDecoder.ooOooO0O`. I'm keeping the method name and the key arguments exactly as they are. Renaming the method or touching the byte arrays would widen the change and risk altering the decoded values. The lookup logic, the `hashMapOf` construction and the fallback in `resolve` all stay as they are.

The part that needs care is that two decoder classes collapse into one. Both strings of `pair` and the key of `fourth` used the `ooO0oo0O` class, while everything else used the other one. Before I route both through `app.strings.StringDecoder`, I need to confirm it gives the same output for those keys as the old `ooO0oo0O` class did. If it doesn't, routes would silently stop matching and `resolve` would just hand back its input. I should also confirm that `app.strings.StringDecoder` actually exposes `ooOooO0O(byte[], int)`. I also want to search for any remaining callers of the old dotted paths, since other classes probably still reference them and need the same treatment.

A test should pin down that each of the four configured routes resolves to its mapped path, matching what it returns now. It should also check that an unknown route comes back unchanged and that passing null to `resolve` still throws. Comparing the table's contents against values captured before the change is the simplest way to catch a mismatch between the two merged decoders.